The identity picker screen no longer matches the current BasisActivity API. It overrides and calls lifecycle and request hooks that the base class seems to have renamed: reading intent extras, firing the category request, and receiving its result. The goal is to move it to the base class's current hooks so that it compiles and behaves as before. The passed-in list should still be used when present, the category list fetched otherwise, and OK hidden until data arrives.

Right now IdentityPickActivity overrides loadIntentData. There it tries to cast the intent extra into identityList and then calls super last. A failed cast leaves the field null. When identityList is null, initData hides btn_ok and calls requestData for the "identity" category list. onDataLoaded then shows OK again and builds the list, adding a FilterIdentityTypeItemBean row. BasisActivity appears to have moved to a unified set of hooks: onInit for intent handling, get or post for requests, and onProgress for results. The sibling pickers, AreaPickActivity and the withdraw and evaluate screens, are moving to the same names, so this activity has to follow or it will no longer compile.

I'm replacing loadIntentData with a public onInit. I call super.onInit first, the way the other screens do, rather than last. That order probably doesn't matter here because the body only reads the intent, but it's worth confirming that the base onInit doesn't depend on identityList. The request becomes get with the same URL, params and FilterIdentityTypeListBean class. The result handler becomes onProgress and still calls super. The comment that mentions onDataLoaded needs updating as well. The logic stays the same in every other way. A test should check two cases. With no valid extra, a single get is made, OK stays invisible until onProgress runs, and then OK shows. With a valid list passed in, no request is made and OK is visible right away.